Fragment code across the editor, home and viewpager pieces refers to the fragment base class and its methods by opaque names such as p_2, u0() and d0(). That makes the click handlers and fragments hard to read and maintain. They should use the standard AndroidX Fragment API names instead.

Right now ControlClickListener imports androidx.fragment.app.p_2. Its case 2 branch casts the target to EditVolumeFragment, stores it in a p_2 variable and calls u0() to get the host activity. It then casts that to EditVideoActivity and calls closePlayerControllerFragment(). The meaning of p_2 and u0() is unclear from their names. Judging by how they are used elsewhere, they probably correspond to Fragment and requireActivity(), since u0() is handed to ViewModelProvider as a FragmentActivity. So I am switching the import to Fragment, typing the local as Fragment and calling requireActivity(). Behaviour should stay the same.

This only compiles if the same renaming happens everywhere at once. BaseFragment has to extend Fragment and override onCreate instead of d0. ActionClickListener has an identical case 2 block. The slider listeners, PreCutFragment, EditSpeedFragment, EditVideoControllerFragment, the owner and factory providers and the viewpager adapter also need updating. Any other uses of p_2 or u0 still need a look. A test should check that case 2 still closes the player controller when the fragment is attached.